The system file chooser setting always falls back to enabled when the properties file does not mention it, so a value passed on the JVM command line (for example -Dflatlaf.useSystemFileChooser=false) gets overwritten. A JVM system property should be honored as the default, while an explicit entry in the properties file still takes precedence.

In LookAndFeelUtils the look-and-feel settings come from a properties object. When it has no flatlaf.useSystemFileChooser entry, the hard-coded default "true" is used. The resulting value is then probably pushed back into the system properties, as the nearby code does for flatlaf.menuBarEmbedded, but that still needs a look. If so, a -D flag the user set on launch is silently replaced by "true" whenever the properties file is silent.

The smallest fix is to make the fallback come from System.getProperty("flatlaf.useSystemFileChooser", "true"). The precedence then runs from the properties entry, to the JVM property, to "true". I am not changing the other flatlaf settings, which keep their literal defaults. This only fixes the setting that was asked about. A test should cover three cases: the properties file unset with the JVM property "false" gives "false", the properties file value wins over the JVM property, and neither set gives "true".